When the bottom sheet dialog is recreated with saved state but no view was kept from an earlier creation, it shows no content, because onCreateView returns null. On recreation it should always show its layout, reusing the stored view when one exists and inflating it otherwise.

Right now onCreateView branches only on savedInstanceState. When it is non-null, it returns savedViewInstance as is, and the KDoc openly says that value is null if nothing was stored. That case probably comes up when the system restores the dialog in a fresh fragment instance, for example after process death, where savedViewInstance was never set. The dialog then has no view, and later lookups such as the child NavController would probably fail. The fix is to reuse the cached view only when both savedInstanceState and savedViewInstance are non-null, and to fall through to inflating dialog_bottom_sheet otherwise. The existing `also` still caches the freshly inflated view. I'm keeping the reuse path rather than always inflating, since the class clearly means to keep the view across recreation.

I also need to update the KDoc so it no longer promises null. A test should restore the fragment with a non-null bundle and an empty cache and assert that it gets a real inflated view. It should also check that when a view is cached, the same instance comes back.